The transfer item API has changed. Collections are now reached as containers. Single files are reached as media items. A collection's total size now comes from the transfer item itself. The progress list row still uses the old accessors, so it no longer matches the API. The row needs to keep showing the right size, name, item count and content type for both collections and single files.

Today ProgressItem branches on `getKind() == ItemKind.COLLECTION`. For collections it reads `getCollection().getTotalSize()`, `getItemCount()`, `getName()` and `getContentType()`. For single items it reads `getItem().getSize()`, `getName()` and `getContentType()`. Those accessors belong to the old TransferItem shape. The listener and adapter are moving to `getContainer()`, `getMediaItem()` and a direct `getSize()` for collection totals. I'll follow the same mapping here so the UI code agrees on one shape.

For collections, the total now comes from `task.getSize()`. The name, count and content type come from `task.getContainer()`. For single items, everything comes from `task.getMediaItem()`. I keep the branching and the grey `(count)` suffix span exactly as they are, so the only behavioural change is which object supplies the data.

One thing still needs a look: whether `getSize()` on a collection item really returns the aggregate that `getTotalSize()` used to. The listener's batch-size sum relies on the same assumption. A test should build one collection transfer item and one single-file transfer item. It should check that `total`, the displayed name with its count suffix, and `getType()` match the container or media item values for each.